Fragments and handlers post the button-click notification to the hosting activity with a bare number, 9904, scattered across many call sites. It is hard to tell what the number means, and easy to mistype it. Every call site should refer to the shared, named message ID for a button click.

In this fragment, the alarm row click listener and the method that sends the alarm list both call RasBaseFragmentActivity.postMessage(9904, data, 0). The second one only posts when activity is non-null. The same literal appears in ChatAdapterUpdate, AlertAddFragment, AlarmAddFragment, DoNotDistrubFragment, SedentaryReminderFragment, EditSafetyZoneFragment, QRCodeFragment, HeartSleepRateFragment and the family handlers. The number is meaningless at a glance. If the receiving activity ever changes its dispatch ID, every copy has to be found by hand. I'll use AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core instead. That keeps the ID in one place and doesn't add a per-app constant that could drift from what the activity switches on.

Before swapping, I still need to confirm that NOTI_BUTTON_CLICK really equals 9904. If it doesn't, clicks would route to the wrong handler. Each file needs the AppDefine import. The null checks and payloads stay exactly as they are. A test should check that an alarm click still reaches the activity with the same message ID and the same alarmPos/alarmList params. A search for leftover 9904 literals should find none.